The FileActionForm screen code that builds the extract, compress and multi-file compress layouts is hard to read. Each mode stores `this` in a local alias such as extractForm, compressForm or multiCompressForm and calls everything through it. The class also keeps a `self` field that holds itself. The main panel is named contentForm even though it is a Panel, and the multi-compress label is called changeFilesItem although it reads "Compress:". I want the code cleaned up so it is easier to follow and maintain, with each screen behaving exactly as it does today.

Today the class keeps a field `self` that the constructor sets to `this`, and nothing here appears to read it. The mode switch does the same thing on a smaller scale. Case 1 creates `extractForm = this` and case 2 creates `compressForm = this`. The multi-file compress method creates `multiCompressForm = this` and also `filesToCompress = this.files`. Every later call then goes through these aliases: setting up doneButton, building the panel, addToLayout, setCurrentItem. None of the aliases can ever point anywhere other than the current instance, so they only add noise and make a reader wonder whether another form is involved.

The fix I want is the plain one. I drop the aliases and call members directly, using doneButton, contentPanel, fileList, getDisplayInfo(), addToLayout and setCurrentItem unqualified. I pass `this` to the listener constructors DoneListener, CompressDoneListener, MultiDoneListener and SelectionListener. FileList is built from `files` directly. I considered keeping the aliases and only renaming them, but that keeps the false hint that a different object might be in play, so removing them is clearer.

I'm also renaming the `contentForm` field to `contentPanel`, because it holds a Panel and is added to the layout as a panel, not shown as a form. The removal command handler calls `contentForm.refresh()` after `show()`, so that call has to follow the rename. In the multi-compress method, the StringItem labelled "Compress:" is currently `changeFilesItem`, which is easy to confuse with the real "Change files" ChoiceItem `changeSelectedFiles`. I'll call it `compressItem` to match the name used in case 2. The local `csfPanel`, which holds the Done and Change files buttons, becomes `buttonPanel`.

Before deleting `self`, I need to check whether any other class in the package reads it, since it has package access. The same question applies to `contentForm`. It is private, so the rename should stay inside this class, but I should still search the project to be sure. If anything outside refers to `self`, it would need `this` or a reference to the form instead.

Behaviour should not change at all, including some quirks. In each mode doneButton first gets a DoneListener-style listener and is later overwritten with session.itemListener. The Change file and Change folder items likewise get commandListener first and then session.itemListener. That ordering is kept exactly as it is. It looks redundant, but changing it is outside the scope of a readability cleanup. The multi-compress panel still sets scrollable to false while the other two set it to true. Append order is unchanged: label, text field, Done, change item, and for multi-compress the button panel, label, then file list.

A test should confirm that each mode still builds the same component tree in the same order with the same labels. After setup, the current item should be doneButton in modes 1 and 2 and the file list in multi-compress mode. Removing a file in mode 3 should still refresh the panel, and the form should still react when the list becomes empty.